The international statement details screen can't be wired up. Its presenter needs a log to track the screen view, but the app component doesn't expose one under the name the presenter expects. The screen should show both parties' statement lines and record the screen view.

The component already hands out the shared log through logSinkProvider. The FCA quoted-rate presenter gets it directly in its constructor. The international statement details fragment is being changed to read `presenter.configStore` and call `trackScreen("StatementDetailsInternationalTransfer")` on it, in place of the old analytics field. Nothing in the component publishes a configStoreProvider yet, so that presenter has no source for its log. I'll add a Provider<LogSink> named configStoreProvider that delegates to logSinkProvider.get(). The screen then writes to the same sink as everything else, and I don't need a second instance. The name is unclear but has to match what the presenter side expects.

The fragment also switches to reading an AccountRecord under "SDIBWSD". It sets target through `presenter.targetClass` before the first show call. A Robolectric test should launch the activity with each field filled and check that all six payer and payee text views show the matching values. It also needs to confirm that construction doesn't fail for lack of this provider.